In the short country list, picking a row and then leaving the screen briefly, for example by opening another app and coming back, loses the pick. The list reverts to the saved preference. A choice the user has already made should survive a resume.

At present onResume recreates countryPrefs from the "COUNTRY_PREFERENCES" shared preferences. It then always overwrites selectedCountryCode with countryPrefs.getSelectedCountry() before rebuilding the list and adapter for the current locale. When the user has tapped a row but the choice has not been saved yet, any pause and resume discards it. The list then highlights the stored country again. The fix is to read the stored value only while nothing has been picked, and I use selectedCountry == null as the test for that. I keep the rest of onResume as it is. The list still needs rebuilding on every resume so names follow the locale, so skipping the whole block would be wrong.

One thing I need to confirm is that selectedCountry is set when a row is tapped and stays null before that. I should also check that the rebuilt list uses selectedCountryCode to mark the row. On a first resume with no pick, behaviour does not change. A test should tap a row, pause and resume the activity, and check that the tapped country is still selected.